BookClickListener reaches into the book event stream and the view model's disposables through short, opaque calls such as p, k, l and b, and it imports Book from an old package. The Rx wiring is hard to read and fragile to maintain. It should use the readable RxJava operators and the current Book type, the same way the other book listeners do.

When a book is clicked, onClick builds a stream of BookEvent from EventBus. It filters the stream with BookEventSelector through dv.k_2, then calls p with the io scheduler and k with the main thread. It subscribes a BookEventHandler through l and hands the result to viewModel.disposables.b, then asks the navigation controller to openBook. The one-letter names hide what happens. Going by their arguments, p and k are probably subscribeOn and observeOn, l is subscribe, and b is add on the composite. I will spell them out that way, matching BookDetailsListener and BooksListFragmentListener. I also switch the Book import to books.Book, which BookDetailsFragment now uses.

The order of the calls stays as it is. The subscription still lives in the view model's disposables and is still set up before openBook runs. I leave dv.k_2 and BookEventSelector alone, because their meaning is unclear and still needs a look. A test should confirm that a click adds one subscription to viewModel.disposables and then calls openBook.